The list screen has two problems. Touching the list hides the soft keyboard on every touch event, not just when a touch begins. Scrolling to the bottom does not reliably load the next page. Scrolling down to the end should request more items when load-more is enabled, and the keyboard should be dismissed once per gesture.

Right now the touch listener on mRvList calls DeviceUtils.hideSoftKeyboard for every MotionEvent it receives: down, each move, and up. That repeats the work for no reason during a drag. I'll limit it to getActionMasked() == ACTION_DOWN. The listener still returns false, so the RecyclerView keeps handling the gesture normally.

For paging, the scroll listener currently only calls updateNoMoreView. I'll make onScrolled trigger mRefreshlayout.autoLoadMore() under three conditions: dy > 0 (scrolling down), canScrollVertically(1) is false (at the bottom), and isLoadingMoreEnable() is true. This means an upward scroll never starts a load. The refresh layout's own state probably needs to stop repeated calls while a load is already running or after the last page.

The paging test should pin down that autoLoadMore returns true and fetches the next pages. After the short final page, it should return false and the server log should show no new request.